PluginManager no longer builds. The application class, the auth manager and the defaults module config now expose current activity, multi-venue state, sign-in state and the season-stats-card flag as Kotlin properties, but PluginManager still calls the old getter methods. The fast-track checks read the defaults module config through the same old getter. PluginManager needs to use the new property-style API so the account screen builds again. Its behaviour must stay exactly as it is today: which plugin sections appear, and when, for signed-in and signed-out users on the multi-venue home and on venue screens.

PluginManager decides which account plugins to show by reading a handful of values. It calls `app?.getCurrentActivity()` to tell a `MultiVenueHomeActivity` from a `BaseNavigationActivity`, and `authManager?.isUserSignedIn()` for sign-in. Two more reads gate the season stats card and the fast-track plugins: `BaseApplication.getInstance().getDefaultsModuleConfig().getShowUserAccountWLSeasonStatsCard()` and `RefApplication.getInstance().getDefaultsModuleConfig()`. The stats-and-groups gate also calls `app?.isMultiVenue()`. These types now expose `currentActivity`, `isMultiVenue`, `isUserSignedIn`, `defaultsModuleConfig` and `showUserAccountWLSeasonStatsCard` as properties, so every one of those call sites fails to compile. The same shift runs through other callers, such as `currentVenueId` and `QSmartModule.isInitialized`, so this file is one part of a wider update.

I'll switch each call site to property access and change nothing else. I considered adding small local helper functions that wrap the new properties, which would keep the call sites looking as they do now. That only adds an extra layer over a cleaner API, and the rest of the codebase is reading the properties directly. Plain property reads are the consistent choice.

I have to preserve the existing semantics carefully. `isSignedIn` stays a `Boolean?`, and every check still compares it with `== true`, so a missing `authManager` still behaves as signed out. In `addLeaderBoardOptInPlugin`, the `when(app?.currentActivity)` branches still use `app.currentActivity as? ...`. Because `currentActivity` is probably a property with a custom getter, the smart cast on the subject doesn't carry over to a second read, so the safe cast remains the right form. In the tickets `onVisible` I keep the same structure of null check, type check and cast, and only change how the activity is read. The condition `app?.currentActivity is BaseNavigationActivity || !(app?.isMultiVenue)!!` keeps the same short-circuit order, so `isMultiVenue` is still read only when the activity is not a navigation activity. The season stats `isOpen` check still rejects `MultiVenueHomeActivity` and still reads the config flag on every call.

The fast-track `shouldShow` overrides in both plugins keep their odd redundancy. The brand-level branch checks sign-in twice. I'll translate those expressions as they are. Simplifying them is a separate concern, and I don't want it mixed into a mechanical API update.

Beyond this file, the other callers need the same treatment. Some have to cope with the new nullability: `currentVenueId` looks nullable now, so callers that call `.contains` on it need `.orEmpty()` or similar. Every remaining use of `getCurrentActivity()`, `isUserSignedIn()` and `getDefaultsModuleConfig()` across the project still needs a search, since any one left behind will break the build.

A test should pin the behaviour, not the syntax. `getUserPluginSections()` should return the brand-level list when the current activity is a `MultiVenueHomeActivity` and the venue-level list otherwise, including when there is no current activity. With a null `authManager`, or one reporting signed out, none of the signed-in-only plugins should be added. The fast-track `shouldShow` should be false whenever the user is signed out, even with fast track enabled remotely. The season stats card should appear only when the config flag, DranoRen tracking and sign-in are all true and the summer map is off.